Every screen sizes its status-bar spacer through a different StatusBarHelper: different packages and method names (applyTo, applyStatusBar, setupStatusBar, applyTopPadding and others). The gallery screen should use the same shared status-bar fitting as the rest of the app, so the spacer behaves the same on every screen and one helper can be maintained.

Right now GalleryActivity imports helper.StatusBarHelper and calls applyTo on the R.id.statusbar view. The sibling activities each call their own variant, such as applyStatusBar, adjustForStatusBar, setupStatusBar, applyPadding or applyStatusBarInset, from packages like util, helpers and statusbar. So the spacer's handling probably differs from screen to screen. I'm moving every activity onto ui.StatusBarHelper.fitStatusBar, passing the same view each already uses. MainActivity keeps R.id.statusbar1.

In GalleryActivity, and likewise in MainActivity and RecentActivity, the simple name StatusBarHelper is imported from helper, and in SearchActivity from helpers. So I call ui.StatusBarHelper fully qualified to avoid a name clash rather than importing it, and switch that import to storage.StatusBarHelper, as the import is presumably kept for other uses in the file. I should still confirm whether that import is needed. A test should check that the gallery's status-bar view ends up fitted the same way as on the other screens.